Background work started by the app during one test can still be running after that test ends, and it then completes while the next test is running. This makes tests interfere with each other and fail intermittently. Ending a test scenario should leave nothing running that spills into the following test.

Right now `fechar()` just stops `servidor` and clears the `app.servidor` system property. AsyncTasks the app started are still in the shared executor, and they may still be running or queued at that point. Those tasks probably post results to the main looper. Under Robolectric, those callbacks then run whenever the next test idles the looper, and by then the server they talked to is gone. So the task's result lands in the wrong test.

Before stopping the server, I'll drain `AsyncTask.THREAD_POOL_EXECUTOR`. I cast it to `ThreadPoolExecutor` and loop while `getActiveCount()` is above zero or the queue is non-empty. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, so posted results get delivered and any follow-up tasks can be enqueued, then sleeps 50 ms. The loop is capped at 600 iterations so a task that hangs can't block forever, and an interrupt breaks out. A final idle flushes whatever the last tasks posted. The server must still be up during the wait, so the ordering matters. A test should run a scenario that leaves a slow task pending and check that its callback happens before `fechar()` returns.